The offline checks in the party detail screen compare the network type against a bare 0, and the same pattern recurs in the party list and main screens. Readers must guess what 0 means. The "no network" condition should be expressed by name, with unchanged behaviour.

Right now loadParty decides between the network request and the cached detail by testing NetworkUtils.getNetworkType(this) != 0. The error-view path also wires the retry button only under that same test. The comment in loadParty has to explain that type 0 means offline, because the literal says nothing on its own. PartyListActivity.loadParties and several MainActivity loaders, among them loadRecommendedApps, loadTotalUnseen and loadBanners, repeat the same magic number. I'm giving the value a name, NO_NETWORK, on NetworkUtils, next to getNetworkType, so every caller reads the same meaning.

I'm keeping the != comparison rather than adding a boolean helper, so each call site stays a one-token swap and the logic is unchanged. The constant must equal 0, or every offline fallback inverts. The comment in loadParty gets reworded to refer to NO_NETWORK. A test should pin that getNetworkType returns NO_NETWORK when no connection exists, and that the constant's value is 0. Other callers still comparing against 0 probably need the same swap.